When the startup fetch fails, the menu's store row still points at whatever URL the app last held in memory, not at the store URL kept in preferences. If no app can handle the link, the app crashes. The store row should open the currently stored store address. When nothing can open it, the user should get a "No app found to open this link" toast instead of a crash.

Today storeUrl is set only by loadStoreUrl, and that runs only after a fetch response has been processed without an exception. When the fetch fails, the "STORE" preference still holds the earlier URL, but storeUrl is never filled, so case 5 of the row handler builds its intent from a stale or null value. That case also calls startActivity unguarded, so a missing handler throws ActivityNotFoundException.

I'll call loadStoreUrl on every tap of row 5 so the value comes from "STORE" at that moment. When the key is absent it reads "0", which no browser resolves. I'll wrap startActivity in a catch that shows the toast. I also need to update the storeUrl doc comment. The test should run with the backend stopped: after the error toast, a tap must start an intent whose data is the stored URL. Then, with the key removed and activity checking on, a second tap must show the toast.